On the Navigation screen, the car-and-person button checks whether Baidu Maps is installed by looking for its data directory. That check can fail even when the app is present, so users see "要实现人车导航，请先安装百度地图" instead of getting directions. Also, a device name with special characters can break the directions link. The button should open Baidu Maps driving directions whenever the app is installed.

Right now Navigation builds a bdapp intent URI and then calls new File("/data/data/com.baidu.BaiduMap").exists() to decide between startActivity and the "please install Baidu Maps" toast. Probing another app's private directory is unreliable, and in Robolectric tests there is no such path at all, so the launch branch can't be exercised. The right source of truth is the package manager: getPackageManager().getPackageInfo("com.baidu.BaiduMap", 0) throws NameNotFoundException when the package is missing. I'll call it just before startActivity and show the existing toast from a NameNotFoundException catch alongside the existing URISyntaxException catch. DeviceTracking already wraps its check in an isPackageInstalled helper, and that helper gets the same package-manager rewrite. Here the check stays inline, since this is its only call site. The java.io.File import can go.

The device name is concatenated raw into the query after "|name:". A name containing &, #, | or spaces could truncate or corrupt the URI, or trip the URISyntaxException path. Wrapping it in Uri.encode fixes that, and DeviceTracking gets the same encoding. Tests should pin both outcomes. Without the package, pressing btn_ok still shows the toast. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, the next started activity targets package com.baidu.BaiduMap. A shared installMapApp test helper makes that easy from both screen tests.